An artist page fed by Deezer shows at most the first 20 songs and gives no way to reach the rest, so artists with a longer catalog look truncated. When a full first page comes back, the page should offer "See more", and using it should load the remaining songs.

Today the Deezer artist detail page renders whatever the first fetch returns, and the header reads "Artist · N songs" from that list. For artist 101, whose catalog is short, that is correct and no "See more" appears. For an artist with more than 20 tracks, the first fetch stops at a page of 20 and nothing lets the user continue. I'll use a full page of 20 as the signal that more probably exists. That avoids relying on a total count the API may not give reliably. It also keeps short artists free of a useless button.

The page needs a "See more" action under the song list. It should fetch the following page(s), append them, and update the header count. The fake engine and catalog also need an artist with over 20 tracks; 110, "Sol Rojo", fills that role. The test checks that 101 still shows no button. It then checks that 110 first shows "20 songs" and that, after scrolling to and clicking "See more", the header shows the catalog's full track count.